The adapters still cast every `findViewById` result, as in `(CalendarView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are now redundant and lint flags them. They add noise across the codebase. They should be gone, with behaviour unchanged.

In PickTimePageAdapter, the date page inflates `page_pick_date` and assigns `mDatepicker` through an explicit `(CalendarView)` cast. The time page does the same for `mTimePicker` with `(TimePicker)`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I am dropping the casts and leaving the assignments otherwise as they are. That keeps the runtime behaviour the same: a mismatched id would still fail with a ClassCastException at the assignment.

The same pattern appears in the holder classes of FlagAdapter, FilterResultAdapter, RidesAdapter, VehicleAdapter and PaymentSettingAdapter, so I am cleaning them in one pass for consistency. Every cast there sits on a direct field assignment, so inference works in each case. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens still showing the date and time pickers, confirms the change.